The teacher's member list loads online and offline users in parallel, but the call that fetches each list can now come back without a value. The load must fail as a whole when either response is missing, rather than building a member list from a half-empty result. The member statistics logging also needs to attach its field through the logger's current chaining call so it still reports.

Today the flow builds two `Deferred<OnlineUserVo>` values inside `withContext(Dispatchers.Default)`, one per boolean flag, and awaits both before emitting one combined `LecturerMemberData`. The fetch call probably returns a nullable value now, so the non-null `Deferred` type no longer holds. I could copy the report screen and default a missing response to something empty. Here that would be misleading: the teacher would see nobody online when the server simply gave no answer. So I assert non-null inside each `async` block. A missing response then throws inside the flow and fails the pass, which the existing error handling downstream should pick up. I still need to confirm that a catch is really there. Because both `async` calls run as children of the same `withContext`, a failure in one should cancel the other, so no partial data gets through.

A test should return null for the online request only, then for the offline request only. In both cases it should check that nothing is emitted and that the failure reaches the error path. In `logMemberData`, the logger's chaining call for attaching a field is `withField(...)` followed by `.report(...)`. I switch to it and should check the other call sites too.